In the visit list, an investigation visit with no opening date can show a days count that belongs to another visit, because recycled rows keep their old text. Rows for investigations without an opening date should show an empty days field, so the list never misleads.

In the bind logic of VisitAdapter, for an investigation visit I set daysView only when investigation.getDateOpened() is non-null, using DateUtil.calculateAbsoluteNoOfDays. Otherwise daysView is left as it is. The comment already says a recycled row may keep a previous value. Since the adapter reuses row views, a row that last showed an investigation with an opening date keeps that days string when it is rebound to one without a date. The fix is an else branch that sets the text to an empty string, and the comment needs updating to match.

I could hide the view instead of clearing it. That would mean restoring visibility in the dated branch, and I would also need to check whether the layout is built around the view always being there. Clearing the text leaves visibility alone, which keeps the change small. A test should bind a dated investigation and then an undated one to the same holder, and assert that the days text is empty.